On the forgot-password screen, tapping the "receive new password" button opens the phone dialer with whatever is in the phone field, even when it is empty or incomplete. It should first validate the number, show the usual error on the field, and only dial a valid number.

Today the btnReceiveNewPassword case in onClick builds an ACTION_DIAL intent from the trimmed text of edtPhone and starts it right away. The comment there says plainly that isValid() is not consulted first. So an empty field, or a bare "+79" prefix, still launches the dialer with a useless number.

The activity already has isValid(). I'll gate the intent on it rather than add a separate length or format check in the click handler. That keeps one source of truth for what a valid phone is. It probably also sets the field error, since the test expects registration_error on the phone field. A valid number should still be dialed exactly as before.

The test should cover three cases:
- A click on an empty field starts no activity and shows the registration_error message on the field.
- A click after only "9" is typed, which the field turns into "+79", still starts nothing.
- A click on the full number still produces the dial intent.